Composable code across the app calls the composer through one- and two-letter methods such as `d`, `f`, `B`, `O`, `k`, `U`, `p(false)`, `K` and `d0`. Reading the pager content, the thumbnail strip or the list screens means keeping a mental table of what each letter does. That makes group balancing, remember slots and skip logic hard to review and easy to break. The composer calls should read as what they do: change checks, skipping, consuming locals, opening and closing replace groups, and reading and writing remembered values. Behaviour must not change at all.

The page list content's invoke method is the busiest of these call sites, so I am using it to check the mapping. It calls `d(page)` to build the changed bits, checks `B()` before calling `O()` on the skip path, reads the configuration through `k(...)`, and then opens a group with `U(key)` in each branch. Each group is closed by `p(false)`. The remember pattern is `K()` compared against the empty marker, followed by `d0(value)`. Page 2 adds `f(source)` before each of its four remember steps. None of these names says what it does, and the comments have to explain them.

The mapping follows from how each call is used. `B()` gates `O()`, so they are `getSkipping` and `skipToGroupEnd`. `k` reads a composition local, so it is `consume`. `U` and `p(false)` always come in pairs around keyed branches, so they are `startReplaceGroup` and `endReplaceGroup`. `K` and `d0` are `rememberedValue` and `updateRememberedValue`. Both `d` on an int index and `f` on a callback object feed change bits, so both become `changed` overloads. In the sibling files the same idea applies: `g` on a boolean also becomes `changed`, and `h` becomes `changedInstance`, because it is the identity-style check on lambdas. The node-emission calls get the same treatment: `Y`, `O` as a field, `l`, `g0`, `P` and `m` become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `W` becomes `startRestartGroup`.

I considered adding wrapper helpers around the old letters and leaving call sites alone. That would still leave readers seeing `U` and `p(false)` everywhere. Renaming at the call sites is the only way the code reads correctly. The `false` argument to `p` disappears because `endReplaceGroup` takes none. I need to make sure every `p(false)` I touch really closes a replace group and not some other kind of group. In this file every `U` is paired with a `p(false)` on every path, both nested and outer, so the pairing stays one to one.

The risky parts are overloads and slot order. `changed` now covers int, boolean and Object arguments. I have to confirm the overload picked for `page` is still the int one, so the skip mask `& 0x91) == 144` gets the same 32 or 16 bits. The four remember steps in case 2 read consecutive slots, and the renaming must not reorder them. Each `changed` call still has to come before its `rememberedValue` call, as it does now. The composer's own type name, `vj0` here, stays as it is. I am only touching method names.

Several comments in this file still use the old names. Examples are "Every U call here is closed by a p(false)" and "rebuilt when composer.f reports". They also need a look so they match the new method names. Every other file that calls the composer has to move at the same time, including the thumbnail strip, the item list content and the pile screen. Otherwise the build breaks or mixes both vocabularies.

The main check is that the project compiles with no call to the old letters left in composable code. Composition behaviour must also be unchanged. A test should pin down that switching the layout between "grid" and list on page 0 still swaps content without an unbalanced-group error. It should also check that landscape still forces 5 columns, and that an unchanged page index still takes the skip path. On page 2, the remembered callbacks should be the same instances across recompositions when their sources are unchanged, and new instances when a source changes.